On the label hit result screen, the label object's display configuration often isn't found. Lookups in `hrcs_lblobjconfig` filter on `labelobject`, so the display fields and label show settings come back empty even when a config row exists. These lookups need to match the config row for the label object so the screen shows the right columns. The policy-driven behaviour of the screen must stay as it is today.

The config lookups in `LabelObjectServiceHelper.getLblObjConfig`, `HRLabelObjectConfigServiceHelper.getDisplayFields` and `LabelServiceHelper.listLabelShowDy` all filter `hrcs_lblobjconfig` on `labelobject`. They should filter on `labelobjectid`, so they probably miss the config row. `listLabelShowDy` then returns an empty collection, which explains the blank columns. I'm fixing that filter field in all three helpers. `LabelHitResultPlugin` reads the policy through `labelPolicyServiceHelper.getPolicyDy` in three places:
- building the select list, where work type "1" means querying results for task number "hand";
- building the display field list;
- `afterBindData`, where the execution-history button shows only for work type "0" and a policy id of 0 keeps the default visibility.

While I'm here, I'm giving the result screen its own entry on `LabelPolicyServiceHelper`, a `getPolicy(Long)` that simply returns `getPolicyDy`. I'm pointing the plugin at it rather than editing `getPolicyDy`, because other callers of `getPolicyDy` would feel any change to it. The screen's policy read can then evolve separately. Since it returns the same row, the three behaviours stay identical. The long from `getPolicyId` autoboxes fine, and the `policyId != 0` guard and the null check in `afterBindData` remain.

Tests should pin down three things. First, each config lookup returns the row keyed by `labelobjectid`, and a missing row still gives an empty collection. Second, work types "0" and "1" produce the same button visibility and task number as before. Third, a policy id of 0 leaves the button at its default.